The create-team screen wires up its event-bus subscription and builds its "select game" label through calls with unclear short names (c_2.f().v/A, an @l_2 annotation, and SpanUtils .a/.D/.p). Nobody can tell at a glance what registers, unregisters or subscribes, or what the label styling does. The screen should read in terms of the ordinary EventBus and SpanUtils APIs, matching the cleanup going on across other screens. Behaviour must stay the same: picking a game still loads it, and the label still shows a larger "+" before the text.

Today the activity calls c_2.f().v(this) in initViews and c_2.f().A(this) in onDestroy, and it marks onSelectResult with @l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls are probably the event bus's default-instance register, unregister and subscribe annotation under names that are unclear. The tvSelectGame label is built as SpanUtils().a("+").D(20, true).a(select_game).p(). From how the same builder is used elsewhere, that reads as append, font size 20 (the true flag probably means dp), append, then create. Other screens such as the team adapter, the share dialog, order pay and game achievement are getting the same SpanUtils renaming, so I will follow their method names.

I will import EventBus and Subscribe directly. Registration stays in initViews and unregistration stays in onDestroy after super, so the lifecycle pairing does not change. The subscriber stays public and keeps ThreadMode.MAIN, because loadGame touches views. I will not try a local listener or a different bus instead: SelectGameEvent is posted from elsewhere through the same bus. The null and empty guard on event.getGames() stays as it is.

A test should show that posting a SelectGameEvent with at least one game leads to loadGame being called with the first game's id as a string. An event with a null or empty list should do nothing, and after onDestroy no further events should arrive. For the label, the test should check that the text is "+" followed by the select_game string, with a size-20 span covering only the "+".